On the Ingenico pinpad, a debit sale with PIN can go wrong when a closing was just run on the same VPos instance and EMV is turned off. Reading the stripe should leave EMV off, detect the card as debit ('D') and let the sale approve with "00". It should not depend on what the instance did before.

The existing ventaDebitoConPin test only covers a fresh instance, so it misses two ways shared state can leak. A closing, which is datosExternos called with every field empty, can leave something behind in the instance. lecturaBanda can also change the configuration it was given. My guess is that the read path switches the EMV flag in getSistConfiguracion() on, or works from values the closing left, so the next datosExternos builds the debit request wrongly. I still need to trace where isEMV is set during the read and what the closing leaves in the instance.

The fix belongs in the read and closing paths, not in the test. The test should reproduce the real sequence on the same instance: a closing first, then setEMV(false), then lecturaBanda. It should check that isEMV() is still false after the read, that getTipoTarjeta() is 'D', and that the sale returns code "00".